The menu painting code passes bare numeric anchors to drawImage, such as 3 for the check image in GoodBasketMenu. A reader has to decode the value, or depend on a comment, to know where the icon lands. The anchors should read as named MIDP Graphics constants, with no change to rendering.

GoodBasketMenu's icon painter clips to the rightmost 30 pixels of the row. It then draws the check image at Left+Width-15, at the row's vertical middle, with anchor 3. A comment explains that 3 means VCENTER|HCENTER. That is correct, since in javax.microedition.lcdui.Graphics HCENTER is 1 and VCENTER is 2. Still, the meaning lives only in a comment that can drift away from the code. The other menu classes carry the same literal 3, and some carry 36, which is BOTTOM|LEFT. Some have comments and some do not.

I'll import javax.microedition.lcdui.Graphics and write Graphics.HCENTER | Graphics.VCENTER in place of 3. The expression explains itself, so the comment goes. The OR gives 3 again, so the position and clipping stay the same. The sibling menus get the same treatment, with 36 spelled as Graphics.BOTTOM | Graphics.LEFT. Other classes that pass raw anchors still need a check. A test, or a visual comparison, should confirm that the check icon stays centred in its column.